The domain data classes name the same ideas differently: an identifier is sometimes `id`, sometimes `uniqueId`, and translations are `names` or `name`. Form fields should expose their identifier as `uuid` and their translations as `translatedItems`, like priorities, forms and templates, so translatable data is handled uniformly.

Both `FormField.toFormFieldData()` and `FormFieldEntity.toFormFieldData()` build a `FormFieldData` with named arguments `id`, `fallback` and `names`. Because `FormFieldData`'s properties are being renamed to `uuid` and `translatedItems` (probably to match a shared shape used by `PriorityData`, `FormDataExtract` and `FormTemplateData`), these call sites stop compiling unless they follow. The mapping logic itself stays the same: the network model keeps the `names!!` fallback and maps translations through `toTranslatedItem()` with an empty-list default, and the entity mapping keeps passing an empty translation list.

I only rename the named arguments rather than switching to positional ones, because positional arguments would silently break if the parameter order ever shifted. `fallback` keeps its name. Any other readers of `FormFieldData.id` or `.names` in the project still need a look and must move to the new names. A test should check that `uuid` carries `uniqueId` and that `translatedItems` matches the mapped translations, or is empty for the entity.